On the daily product video screen, the full-screen button does not work reliably, and the cutout padding after an orientation change is probably never applied. Touching or dragging the progress bar before the player controller is attached can crash the screen. The delayed network-loss handling can also misbehave because it is scheduled on the error view. The button should switch full screen properly and the controls should clear the cutout. Early seek-bar interaction should be ignored harmlessly. The network-loss check should still run after its delay. Users should see a stable player whatever its state.

Both `toggleFullScreen` and the orientation handler call `PlayerUtils.scanForActivity(getApplicationContext())`. The application context is not an Activity. Unless the utility does something unusual, which I still want to confirm, the scan returns null. So `mControlWrapper.toggleFullScreen` gets a null activity, and the cutout padding branch, guarded by `activity != null`, probably never runs. Since this class is itself the activity, passing `this` is the direct fix. I prefer that to casting or adding a separate lookup path.

The seek-bar callbacks `onStartTrackingTouch` and `onStopTrackingTouch` use `mControlWrapper` right away, and `onProgressChanged` uses it once `fromUser` is true. The wrapper is attached by the player, so the bar can receive touches before it exists, and each callback would then throw. I will return early from each when the wrapper is null. In `onProgressChanged` I fold that into the existing `!fromUser` check. In `onStartTrackingTouch` the early return means `mIsDragging` stays false, which I think is right, since no drag state should form without a controller. `toggleFullScreen` gets the same guard. Simply clearing `mControlWrapper` wherever it goes stale would not help here, because the early touch happens before it is ever set.

In `onNetDisconnected` the delayed runnable is posted on `mErrorView`. That view is probably not always present or attached when the network drops, in which case the post may be lost or fail. I will post on the `VideoView` reference instead. The capitalised field name is unclear, so I need to confirm that it is an instance field and not a class reference. The runnable's own logic stays as it is.

Tests should cover three things. Tapping full screen must really enter and leave full screen. Seek-bar events with no controller attached must not throw. A disconnect must run the delayed check even when the error view is not showing.